The add-item activities (text-and-range, text, single/multi-line) are hard to read because of small inconsistencies. They post to EventBus through its fully qualified name, and they keep a throwaway variable for the current time. The EditText fields and inflated row views have misleading names. Tidy these so the three screens read the same, with no change in behaviour.

In AddTextAndRangeActivity, onSaved posts "edititem" through the fully qualified de.greenrobot.event.EventBus, while everything else in the file uses imports. The init code stores System.currentTimeMillis() in a local currentTime that is used only once, to build selectDate. The sibling activities have the same two patterns. AddTextActivity also calls its EditText mTvContent, which suggests a TextView, and AddSingleOrMultiLineActivity uses member-style names such as mEtSingleValue for loop locals.

I'll import EventBus and call it by its short name, and inline the timestamp into new Date(...). The formatCompact/formatDateTime split, the toast and finish() stay exactly as they are. I'll do the same in the other two activities so they stay parallel. There I'll also rename mTvContent to mEtContent, updating the save-time read, and give the loop locals plain names. The layout ID tv_add_text_content keeps its name, since renaming it would touch XML. Nothing here changes behaviour, so the existing save flow only needs a check that it still compiles and posts the same "edititem" string.